The credential-creation error handling in the VMware scope-set handler checks a bare numeric ModelApiException error code, 11, to detect a duplicate credential. That magic number is opaque and easy to get wrong. The check should read by meaning and stay consistent with the other handlers doing the same test.

Right now both catch blocks in ScopesetsvmwareHandler, one for the first credential created in the block and one for the Windows credential, test `getErrorCode() == 11` to decide whether to send I18N_DUPLICATED_CRED to the client. Any other failure is only logged, and per the comment neither case changes the success flag. The only thing telling a reader what 11 means is that comment. The same literal appears in CredentialsHandler and ScopesetshmcHandler, and ScopesHandler uses 13 for a duplicate scope. So I would rather name these codes once on ModelApiException than add local constants per handler. Probably that means adding DUPLICATE_ACCESS_ENTRY and DUPLICATE_SCOPE there and updating every call site together.

Behaviour must not change: the constant has to equal 11, and the instanceof guard and the else branch stay as they are. A test should throw a ModelApiException with code 11 from addAccessEntry and assert the duplicate-credential message. A second test should use another code and assert that no duplicate message appears.